UI strings across the app are looked up through two parallel helpers in AppUtils, and the comment screens, the comment sorter, the version update screen, third-party login, favorites, the language picker and other places all go through the secondary variant, getString2. Having two helpers for the same job invites drift and makes it unclear which one new code should use. Every call site should use the single plain string lookup on AppUtils, with no visible change to any label, toast or title the user sees.

Today CommentFragment resolves every user-facing string through AppUtils.getString2. That covers the "praise" label shown when a like count drops to zero or below in several like and unlike handlers, the "+1" text given to CommentLikeAnimator, the "recent time" stamp on a freshly posted comment, the send-success toast, and the "my comment" title row added when the sorted list has no such section yet. The same helper appears in NewsCommentFragment's guide popups, in SortComment's three section titles, in CommentAdapter, FavoriteAdapter, VersionUpdateActivity, ChooseLanguageActivity and the Kotlin ThirdPartyLoginManager. The problem is not wrong output. The project carries two lookup paths for one purpose, and callers have settled on the numbered one.

I am moving every call site to AppUtils.getString with the same resource id, and nothing else changes. I could instead keep getString2 and mark it as a thin forward, but that leaves the ambiguity in place and keeps the odd name in use. A single mechanical swap is easier to review, and the call shape is the same: a static call on AppUtils taking an R.string id. This also holds for the Kotlin caller, which uses the same static form. The places to cover go well beyond these fragments, so I will search the whole project for getString2 rather than trust a list. Whether getString2 can then be deleted from AppUtils depends on that search coming back empty. That still needs a look before I remove anything.

I am leaving AppUtils.getColor2 in the CommentLikeAnimator setup call as it is. This task is about string lookup, and widening it to colors would mix two concerns in one change. If the color helpers need the same cleanup, that should be its own piece of work.

The points to watch are where the returned string is not displayed directly. VersionUpdateActivity and FavoriteAdapter pass the result into String.format. For those, getString has to hand back the raw resource text with its placeholders intact, not something already formatted. SortComment writes the section titles into the review content of placeholder beans whose ids are the section constants. CommentFragment does the same for the "my comment" row with id -1. Those rows are told apart by id, not by text, so a small difference in the text would not break the click handling. Still, I want the text to stay identical. ChooseLanguageActivity suggests the app can switch language at runtime. So it matters that getString resolves against the same context and locale that getString2 did. I should confirm this in AppUtils before relying on it, rather than assume.

The logic around each call stays exactly as it is. That includes the count minus one checks that pick between the praise label and a formatted count, the tag updates on the like views, the insert at index 1 when a "my comment" section exists, and the two-second window in ChooseLanguageActivity's back press. Only the helper name changes inside these expressions.

A test should check that the like label falls back to the praise string when the count reaches zero or goes negative after an unlike. It should check that a new comment gets the recent-time text and produces the send-success toast. It should check that SortComment emits the my, hot and all section titles with the expected text. And it should check that the version screen's formatted current-version line still includes the version name. Running these under a non-default app language would also confirm that the lookup follows the selected locale.